After a nurse deletes the account from account security, the test only checks that the server dropped the account and that the "账号已注销" toast appears. Nobody checks what happens afterwards. The next request made with the deleted account's token should end on the login screen, and a test should pin that down.

The deleteAccount test in AccountSecurityTest confirms deletion, checks that no stored account still matches PHONE, and checks the "账号已注销" toast text. It stops there. So it never shows whether the app still behaves as logged in when it talks to the server with a token that no longer names any user. I want to extend the test by going back and clicking tvSettingInfo, which should fire a request with that token. Then I assert that the current activity is LoginActivity, so I need to import that class.

What I rely on is that the backend answers a token with no user in a way the app treats as logged out. If the app doesn't route to login today, the client-side handling of that response probably needs a look. The assertion pins the screen class, not any message text.